Several cached-repository payment calls have names that misdescribe what they do. The 3-D Secure call is named as if it fetches a VPC merchant id, but it returns a `Vpc3DsPaymentResponse` and starts a payment. The MIGS call is named as if it only fetches a URL, though it takes the full payment request. The customer-payment and biometric calls are named inconsistently with the rest. Callers such as `PaymentViewModel` therefore read misleadingly. The repository methods should be renamed to say what each one starts or returns. Behaviour, arguments and response types stay the same.

Today `PaymentViewModel` reaches the backend through `apiClient.getCachedRepository()` with four methods: `getMigsUrl`, `getVpcMerchantId`, `getCustomerPaymentInformation` and `processBiometricTransaction`. Their names don't match what the view model does with them. `getVpcMerchantId` is subscribed with a `ResponseCallback<Vpc3DsPaymentResponse>`, so it is really the step that opens a 3-D Secure payment. `getMigsUrl` takes the whole payment context (msisdn, amount, currency, customer data, return and callback URLs, session and reference ids), which means it initiates a MIGS payment rather than just looking up a URL. The other two are named differently from the payment-oriented vocabulary around them.

I'm renaming them at the repository level to `initiateMigsPayment`, `initiate3DsPayment`, `getCustomerPayments` and `biometricPayment`, and updating the call sites here. The alternative would be to leave the repository alone and add a wrapper in the view model. That would leave the misleading names where every other caller still sees them, so a real rename is better. Argument lists, including the trailing `false` passed to the customer-payment call, and response types stay exactly as they are. The subscription chains and callbacks are not part of this rename. The existing comments about the MIGS request's scheduling and its absence from `pendingCallbacks` describe code I'm not touching, so they stay accurate.

The repository interface and its implementation have to change alongside this. Every other caller of the old names has to move too, probably other view models and any tests or mocks that stub these methods. I still need to search the project for each old name. Any Retrofit service or adapter that the repository delegates to may have its own method names, and I should check whether they follow the same convention. Interface method renames can miss overrides, so I'll make sure every implementation and fake compiles against the new signatures.

A test should pin down that each view-model entry point calls the renamed repository method with unchanged arguments. For example, `fetchCustomerPaymentInfo(serviceId, useremail)` should call `getCustomerPayments(serviceId, useremail, false)`, and the 3-D Secure path should pass the registered number only for "pay.registered" or "recharge.registered" and an empty string otherwise. Callback handling should still route `Vpc3DsPaymentResponse`, `CustomerPaymentResponse` and `MultiContractResponse` the same way as before.